The helper classes backing the farming and fishing screens' gear scoring and medal/trophy sorting carry opaque numbered suffixes like "1x1x2x4". Readers cannot tell what each one is for. Give them readable names that say what they do, without changing screen behaviour.

FarmingScreen passes FarmingScreenGetGearClosure1x1(this) to PvWidgets.gearPanel and sorts medal entries by calling FarmingScreenGetContestsMedalsClosure1x1x2x4 on the two keys. The numeric suffixes say nothing about purpose. I am moving these to plainly named files in the farming package. The gear closure becomes a class that delegates to receiver::getGearScore. The medal one becomes an object whose invoke compares two MedalType values with compareTo. Because an object with invoke can still be called like a function, the sortedWith call site keeps its shape.

FishingScreen needs the same treatment. Its two gear closures differ only by "1x1" versus "1x2", so I am naming them for what they score: gear and rods. The old class definitions and any other references probably need removing or updating too. A test should check that medal ordering and gear scores come out the same as before.